The return-car list fragment refers to the check-list adapter as JiaoCheckListAdapter. That does not match the adapter class in the gongwuplatform adapter package, which is JiaocheCheckListAdapter, so the fragment does not compile. The fragment should use the correctly named adapter, so the module builds and the return list shows its entries again.

JiaoCarReturnFragment imports JiaoCheckListAdapter from com.obvoto.careasy.jiaoche.gongwuplatform.adapter and holds a field of that type. It builds the adapter lazily on the first non-empty page, passing getActivity(), jiaoCheList and the scopeMap from that response. The adapter class is named JiaocheCheckListAdapter, with a lowercase "che", so the import and both uses fail to resolve. Several other files are being lined up the same way: CommonUtils calls in many fragments move to initEditText, and imports move to the config ApiUrls. This fragment is part of that naming cleanup.

I could rename the adapter class to match the fragment. I won't, because other code probably already uses JiaocheCheckListAdapter, and that should be checked before settling. So the fix is to change the import, the field type and the constructor call in this fragment, and keep the arguments as they are. Behaviour is unchanged: the adapter is still built once and later pages still reuse the first scopeMap. The real test is that the module compiles. A light UI check should confirm that the first page sets the adapter on listView.